When several annotated documents are read together (as the SVM annotator experiment does for training and testing), annotations from later files land on the wrong text. File > Save numbers each document's paragraphs from 1, so paragraph IDs repeat across files, and a later file's markups get attached to the first file's paragraph with the same ID. Training then learns from misplaced spans, and the held-out results are meaningless. Each file's annotations should stay on that file's own paragraphs, and the SVM experiment should find the main categories on realistically numbered documents.

In WaRPTransformer, each file's paragraphs are appended to the shared waluRichParagraphs list. When a markup is processed, the code looks up its paragraph by scanning that list from index 0 for the last paragraphID seen. With one file this works. With several files read into the same list, the scan starts at the very beginning, so the first paragraph with a matching ID wins. Because saved documents all number their paragraphs from 1, a markup in the second file meets paragraph 1 of the first file before it reaches its own. Its offsets are then applied to unrelated text.

The current SVM test does not catch this. It writes Train1.xml and Aschoff3.xml through writeDoc with arguments 0 and 20. If those arguments set the starting paragraph ID, as seems likely, the two files never share an ID. The test only checks that model files for the six categories and thirty predictions exist and that "svm_ PERSON" and "svm_ ROLLE" show up among the annotators in the window. It shows that the pipeline runs, not that it learns anything.

The smallest correct fix is to record the list size at the start of the transform, as firstParagraph, and begin the search there. That limits the lookup to paragraphs of the file being transformed. The existing comment already requires paragraphs to appear in the file before their markups, so every valid target lies at or after that index. I considered other routes: renumbering paragraph IDs globally on load, keying the lookup by file name plus ID, or building a per-file map. All of them are larger and touch the ID semantics other code may rely on. The bounded loop keeps lookup behaviour identical within a file. If a file repeats an ID, the first match inside that file still wins, as before. One edge case still needs a look: a markup whose ID is missing from its own file used to find a stray match in an earlier file. Now it finds nothing, and I should check what the code does with the unfound case.

For the SVM test, I want real documents numbered the way File > Save numbers them. I plan to copy a small set of example files into testXML/all, with Aschoff3.xml held out, and register each copy in written so teardown removes it. The prediction file should hold one line per token of the held-out file, which gives a fixed count. Beyond that, the test should check quality in a loose but meaningful way. For ROLLE, PERSON and ORGANISATION, more than half of the svm_ annotations should overlap a checked annotation of the same category. Likewise, more than half of the checked annotations should overlap an svm_ annotation. Every other category should get no svm_ annotations at all. Model files for all six categories should still be written.

I also want a direct test of the reader that does not depend on training. It writes two small documents, reads them through one WaRPStream, and asserts two things for each paragraph: it carries its expected annotations, and each annotation's text equals the paragraph substring at its offset and end. I need to confirm that writeDoc's parameters give the two files colliding paragraph IDs, so the test really exercises the cross-file case.

The example documents also have to be added as test resources under svm-example, so they land in test-classes. The test also needs the new imports.